A server channel registered just as the selector thread finds no channels left and shuts down can be lost: the registration is queued, but the thread ends and resets the selector without handling it, so the acceptor never sees connections. Registering a server channel should always leave a running selector that serves it, whatever the timing against the selector thread's shutdown.

Today the selector loop calls processQueues, and if selector.keys() is empty it breaks out. The finally block in run then calls terminateSelector. Meanwhile registerServerChannel puts a RegForAcceptCommand on the management queue and calls startThreads. If that happens after the loop has seen empty keys but before the thread is gone, startThreads probably still sees a live thread and starts nothing. The command then sits on a queue that no one drains, or is dropped when the selector is reset. That is a check-then-act race between "no keys" and "terminate".

I close the window with the SelectorManager class lock. registerServerChannel becomes static synchronized. When the loop sees no keys, it takes the same lock, drains the queues once more, and only terminates if keys are still empty. A registration then lands either before that final drain, so it is processed, or after termination, so startThreads runs on a reset state. Because terminateSelector now runs inside the lock, I mark the thread terminated and have the finally block skip a second call. If the re-check finds keys, the loop simply continues. A test should register a channel concurrently with the last channel going away, repeated many times, and assert the acceptor always receives connections.